When the in-app browser is asked to hand the wallet token to the page, it runs the script against whatever page the WebView is showing, even after the user has navigated to another site. The token should only reach the page the browser was opened for.

Right now the JS_APP_2_H5_WALLET_TOKEN case in the handler takes the script string from msg.obj and passes it straight to webView.loadUrl. It never checks which page is loaded. The activity was opened for webUrl, but links and redirects can take the WebView elsewhere, and the script would still run there. I'll add a small isSameOrigin check on webView.getUrl() against webUrl. If the webView is null or the check fails, the case simply breaks without loading anything.

I'm comparing scheme, host and port rather than the full URL or a string prefix. Path and query changes within the same site are normal and should still get the token. A prefix match would be fooled by lookalike hosts. Host alone would let a scheme or port change through. Hosts and schemes are compared case-insensitively.

Empty URLs, or a webUrl with no host, return false, so the token is not delivered. Ports are compared as Uri.getPort() returns them. That means an implicit default port (-1) and the same port written explicitly will not match. That strictness is acceptable. I still need to confirm that the project's StringUtils offers equalsIgnoreCase and isEmpty with null-tolerant behavior.

A test should pin down these cases:
- A different path on the same host still gets the script.
- A different host, http versus https, or a different port gets nothing.
- A null webView or an empty current URL is a no-op.